The client, conversation and message classes expose accessors with single-letter names such as `g()`, `i()`, `a()` and `e()`. Handlers and tests calling them are hard to read and easy to get wrong. These methods should have descriptive names, such as `getCallbacks()` and `getChangeEventListener()`, so call sites say what they do. Behaviour should not change.

In the participants-removed handler, the callback is fetched with `client.g().get(reqId)`. The conversation is marked with `conv.e(1)` when the current user was removed. The trimmed participant list is put back with `conv.a(participants)` before `store.updateConversation`, and the change listener comes from `client.i()`. Apart from javadoc on some of the methods, the comments around those calls are the only thing telling a reader what the letters mean. `Conversation` even carries javadoc saying "Sets the participants" and "Sets the state" just to explain `a` and `e`. I want the names to say it: `getCallbacks`, `getChangeEventListener`, `setState`, `setParticipants`. Once the names are descriptive, those javadoc lines become redundant.

This is a rename only. The logic stays the same. The callback is still read with `get` rather than removed, unlike `ConversationHandler`, which uses `remove`. I'm not touching that difference here. Every caller has to move in the same step: `ConversationHandler`, `MessageReceivedHandler` (whose `Message` setters get the same treatment), `ChatStore`'s `setState` use, and `ChatTest`, which puts a callback via `getCallbacks()`. The other client accessors, `q`, `t` and `l`, get renamed too, and their callers probably need a search. Compiling the whole project is the real check. The existing `ChatTest` removal test should pass unchanged apart from the renamed call.